The font API has a method called `indexOfText` that actually returns a string's width in pixels. Every caller uses it to measure text: centring button captions, wrapping words into lines, computing preferred sizes, and placing checkbox labels. The name reads like a search for the position of a substring, so anyone reading layout code misreads it. We want text measurement exposed under the conventional name `stringWidth`, and all callers, including tests, should use it. Layout and rendering must not change. The only goal is code whose intent is obvious at a glance.

Here the layout code measures text through `s.getFont().indexOfText(...)`. It uses the result in several places. The caption drawer centres each line with `(b.getWidth() - width) / 2`. The `lines` wrapper compares joined words against `width`, and when one word is wider than the limit it splits it into roughly equal pieces. The button sizing uses it for `tw`, and the checkbox drawer uses it to place text left or right of the box. The returned number is plainly a pixel width, because it is subtracted from and compared against component widths. The problem is only the name, which suggests an index lookup and hides what the arithmetic means.

I could add a second method alongside the old one. That would leave two names for the same thing, and new code could pick either. A straight rename of every call site is cleaner, and it matches the familiar lcdui `stringWidth`. The font class itself probably changes in step, and it still needs a look to confirm the body is untouched. Callers outside this file move too: `BaseComponent`, `ItemList`, the `TextField.fieldSize` helper and several tests. I'll search the whole project for leftover `indexOfText` uses, since any one missed will fail to compile. In the same spirit, `NativeGraphics` has one-letter helpers `g` and `f` whose names collide visually with the `g` parameter. Renaming them to `lcduiGraphics` and `lcduiFont` makes those casts readable.

Behaviour must be identical. The edge cases in `lines` should be unaffected: `width <= 0` means no wrapping, the ceiling division that picks the piece count, and the loop that shrinks `n` while a piece still overflows. The existing tests are the check. One asserts that every wrapped line's width is at most the button width. Others check that labels fit their containers and that list titles fit the list width. Those tests should pass unchanged apart from the renamed call.